The screen tests that open a screen from the main booking screen's menu (profile, rides/history, support) each carry their own copy of a loop that drains started intents until it finds the wanted activity. If that activity is never started, the loop hits a null intent and crashes with a NullPointerException instead of failing clearly. It can also pick up intents the booking screen started during setup, before the menu click. The tests should fail with a useful message, match only what the click started, and read the same way across these files.

Today `openFromMenu` in the profile test builds a `BookCabActivity` and holds it as a plain `Activity`. It clicks `R.id.menu_profile`, then loops on `getNextStartedActivity()` until an intent's component class name equals `ProfileScreenActivity`. When the queue runs dry, `next` is null and `next.getComponent()` throws, so a broken menu wiring shows up as a NullPointerException in test code. Any intents `BookCabActivity` fires during `setup()` are still queued when the click happens, so the loop has to skip past them blindly. The same loop is copied into the history and feedback tests.

The base test class already offers `nextStarted(activity, Class)`; the history test uses it for the track-car button. I'll use it here too instead of keeping three hand-written loops. Before the click, I'll call `clearNextStartedActivities()` on the booking screen's shadow so that only intents caused by the menu item are considered. I'll type `book` as `BookCabActivity` to match the other tests. Making the loop null-safe in each file would also work, but it keeps the duplication, and the shared helper is what the history test already trusts. Whether `nextStarted` fails clearly when nothing matches still needs a look, since that is the point of the change.

While I'm in the file I'll tidy the imports. `Principal` goes because the delete-account test can hold the principal in a `var`. `Activity` and `Intent` go if nothing else in the file uses them. I'll drop the class Javadoc as the sibling tests do. The trip-request setup calls `request.init(App.getAppContext())` before filling in `from`. I intend to drop that call, but I need to confirm the test's assertions don't depend on whatever `init` populates. `var` needs a source level of Java 10 or later; the feedback test is moving to `var` too, so that is probably already in place.

The behaviour the tests pin down stays the same. Choosing Profile from the menu opens `ProfileScreenActivity` with the intent the click produced. Deleting the account removes it on the server and logs out. Saving still asks to confirm the masked phone. The edge worth caring about is a menu item that starts nothing, or starts the wrong screen. That should now fail in the helper rather than with a crash inside the loop.